The location-permission code in CMainActivity compares the SDK level against a bare 23 in several places. Readers have to remember that 23 means Marshmallow, where runtime permissions begin. The checks should state the release by name, so the intent is clear and matches how version checks read elsewhere in the project. Behaviour must stay exactly the same.

Right now getLocationPermission checks `Build.VERSION.SDK_INT >= 23` three times. The first is the outer gate, since below API 23 the permission is granted at install time. The other two are repeated inside both branches of the `shouldShowRequestPermissionRationale` check, each just before `requestPermissions` is called. The literal 23 is the only problem: it hides the reason for the gate. `Build.VERSION_CODES.M` has the value 23, so swapping it in keeps every comparison identical, and the `>=` stays as it is.

I notice the inner checks can't be false once the outer one passes, and both branches make the same request. Collapsing them is tempting, but that is a structural change that goes beyond naming the constant, so I'll keep the shape and replace each literal only. Other places in the project probably use the same bare number and may get the same treatment. No new test is strictly needed. If one exists, it should confirm that the permission request still happens on API 23 and above and is skipped below.